The OurAppsAdapter still loads app icons through the in-house imaging.ImageCache helper and pulls ViewIds from the old resources package. Other adapters, dialogs and the promoted-apps widget are moving to Universal Image Loader and to app.resources.ViewIds. This adapter should follow them so icon loading is consistent and the project keeps building.

Right now OurAppsAdapter sizes holder.icon with layout params and then calls ImageCache.getInstance().displayImage(app.getIconUrl(), holder.icon). The same switch is happening across the code: OurAppsListAdapter, OurAppsWidget, FullScreenDialog and the pack dialogs now load images through com.nostra13.universalimageloader.core.ImageLoader, and ViewIds moves to app.resources. If this adapter keeps the old imports while the rest of the code moves, it will probably stop compiling or end up on a second loader. The fix is small. I swap the import and call ImageLoader.getInstance().displayImage with the same URL and view. The signature stays the same, so I don't need a wrapper. LayoutIds stays under resources.

UIL only works after ImageLoader.init has been called with a configuration, usually in the Application class. Without that, getInstance().displayImage throws at runtime. I still need to check that init happens before any adapter can run. A test should check that an icon URL ends up on holder.icon and that holder.title still shows the app name.